XY scatter charts cannot be drawn at all. Using a scatter series' list of values fails because the strings it needs at load time never come out of its empty table. Users need scatter points on numeric axes, labelled with their y and x values, to render properly.

In XYScatterValueList the loop that builds the `arr` strings runs over an empty literal. It takes `substring(start, end)` for each entry, reads the next entry's length with `charAt(end)`, and stops only once `end >= 115`. With `""` as the source, the first `substring` or `charAt` runs past the end. So the class can't get through its setup, and every XYScatterSeries that holds these values fails. The fix is to put the table in, and the same literal has to go into both the `substring` and the `charAt` expressions. It must be long enough, and its embedded length characters must be consistent, for the loop to reach the 115 bound exactly. I'm keeping the existing decrypt/prepare loop instead of writing the strings out directly, to match the pattern XYScatterSeries uses for its own nine-character table.

Other pieces come with this: XYScatterSeries gets its table, plus LegendXYSeries and XYScatterDataLabel. A test should add three points to a scatter series and use an XYScatterDataLabel showing both values. It should then check that the numeric axis labels, the series name and the "y, x" point labels such as "47, 18" appear, and that the labels are ordered left to right by x.